The bubble tile provider still depends on the old scattered helper classes for preferences, preference editing, bubble geometry, vibration and toasts, plus the old drawer class. Other parts of the watch app have already moved to the consolidated shared package, so this file is now the odd one out and holds back removing the old helpers. It should use the shared equivalents and behave exactly as it does today. That means the same favorites and folder tiles, the same layout maths, the same saved layout keys, and the same vibration and toast feedback.

Today the provider gets its settings from AppPrefs.get(this). For each refresh it builds a BubbleDrawer for folder 0 on the favorites tile unless DraWearService.ambientMode3 is set. On a folder tile it builds one for the configured cf_tile_folder, falling back to no drawer when the id is not in the "folders" set as "]<id>". The layout pass reads static screen facts from Item. It uses Item.roundScreen to decide whether the bottom reference pYR grows by w - h2. It uses Item.screenWidth and Item.screenHeight to shrink an oversized OpenDrawerActivity bubble to an eighth of the width. It writes the computed layout back through a PrefsEditor. Tap handling vibrates through BubbleConstants.vibrate and shows feedback through Toast.show.

None of this is broken. The need is consistency. The rest of the code is moving to one shared package: SafePrefs and SafeEditor for preferences, Bubble for item geometry, SharedUtils for vibration, and ToastCompat for toasts. Drawing and launching move to BubbleManager. While this file keeps importing the old types, they cannot be deleted, and the two sets of classes can drift apart. I am moving this file over directly. I am not keeping the old names alive as thin wrappers, because wrappers would just be a second API to maintain.

The mapping is mostly one to one. BubbleManager takes the same (context, folderId) arguments. The tap path still uses its prefs, launchParts, launchPending and updateSize members, and those need to exist with the same meaning, so I will check them. Bubble exposes isCircular, width and height as statics, and they replace the Item fields in the padding and shrink maths. The comparisons stay as they are: radius at least min(width, height) / 4 becomes width / 8. The only real behavioural trap is the toast. Toast.show displayed the toast itself, while ToastCompat.makeTextResourceWithIcons returns one, so each call site needs an explicit show(). I am keeping the argument order of context, string resource, 0, then the icon drawable, but I still need to confirm the shared helper reads those positions the same way the old one did.

The preference source matters most. SafePrefs.ofDefault has to point at the same store AppPrefs.get used. If it does not, cf_tile_folder, folders, vibrate and cf_tile_auto would all look reset after the update, and every folder tile would fall back to the hint tile. That probably holds, but I will verify it. The layout keys written through the editor must stay "favorites" and "circles" or "circles]<folder>", because later passes read them back. The new SettingsActivity import is probably needed elsewhere in the file; if it turns out to be unused I will drop it.

Elsewhere, any remaining references in this file to the old helpers have to go. The other activities and services that still import them are being migrated the same way, and the old classes can only be removed once nothing references them.

A test should pin down several behaviours. The favorites tile always uses folder 0. A folder id missing from the set produces no drawer. On a non-round screen pYR includes w - h2, and on a round one it does not. An OpenDrawerActivity bubble with radius at or above a quarter of the smaller screen side is cut to width / 8. Saving a layout writes the expected keys. Toggling cf_tile_auto to a non-zero value shows the lock toast, and a failed launch shows the open_error toast. Vibration happens only when "vibrate" is true.